The output-name prompt shown before a compression run can't hold the name the user is typing. Its parameters carry only the original file name, the extension and whether the run is a batch. So the settings screen has nowhere to keep the edited name while the user types or inserts tags at the cursor. The prompt needs to track the name being edited, starting from the original name. Two prompts that differ only in the edited name must count as different states, so the screen redraws when the name changes.

FileNameDialogParams is a small immutable value class. It has three public final fields: originalFileName, extension and isBatch. Its hand-written equals, hashCode and toString cover exactly those three. The settings view model probably updates dialog state by copying it into a new state. To reflect each keystroke or inserted tag, it has to build a new params object that carries the current name, and there is no field for that today.

I'll add a private final baseName with a getBaseName accessor, plus a four-argument constructor. I'll keep the three-argument constructor and have it delegate with originalFileName as the base name, so existing callers behave as before and the edit starts from the original. I'm adding a field rather than mutating the object, which keeps it a value class. baseName has to take part in equals, hashCode and toString. If it didn't, a state update that only changed the name would compare equal to the old state and the change might not propagate. The class comment becomes "all four fields".

The hash folds baseName in by multiplying the existing result by 31 and adding baseName.hashCode(). equals dereferences baseName the same way as the other strings, so baseName must be non-null. Passing null through the four-argument constructor would throw in equals and hashCode. The new dialog wrapper also reads an isLoading flag. No name is fetched in the background here, so it returns false.

Tests should check three things. Two instances that differ only in baseName are unequal. Equal instances share a hash. The three-argument form yields baseName equal to originalFileName. toString should also list baseName.